The test script can only add blocks the way a player would, and removing a block without breaking it means reaching into the world object from the test. Tests need a script step that sets or clears a block directly, as world generation, a piston or an explosion would, so they describe what they mean.

Right now RefreshTest removes the barrel at 3 64 0 with a direct call, Host.host.player.world.removeBlock on a class_2338. That is the only line in the test that skips the script, and it is there only because no script step makes a block vanish without a break. TrackingTest and ConfigTest build every container with "place", even though what they test is opening a container the world put there. If player placement gains its own handling, for example recording a container as soon as it is placed, those tests would measure the wrong thing.

So I want one script step that sets a block in the world, air included, without acting as a player. The container tests then switch from "place" to "set". In RefreshTest, clearing the barrel becomes "set air 3 64 0", and I drop "use 3 64 0". That probably relies on placing alone recording the barrel, which I still need to confirm. Setting air must not run break handling, or the test would no longer cover a record whose block disappeared. The test keeps pinning that "key" opens ChestDirectoryScreen and that the emptied chest at 0 64 0 reads "empty".